The Kurozai item's hole currently only affects blocks and mobs across its phases. Dropped items and experience orbs nearby are ignored. From phase 2 onward the hole should also pull loose items toward its centre, and anything that reaches the centre should be removed. This makes the ability feel consistent and clears debris from the area.

As far as the existing test shows, after "use" the hole lifts blocks within the first ten ticks. By tick 101 it has entered its later phases, where mobs within range come to rest (their velocity length is zero once phase 3 reaches 3 blocks) and corrosion has not yet placed field_22423. Item entities (class_1542) and experience orbs (class_1303) probably receive no handling at all, so they sit untouched. I want the same per-phase pull that mobs get to apply to these entities starting in phase 2. Anything that arrives at the centre should be discarded rather than left orbiting. Reusing the existing pull path seems better than writing a separate sweep, though the item and orb checks may need a wider entity query than the living-entity one. It probably also still needs a look whether the pull should stop at a distance instead of deleting.

For the test, I spawn an item at z=18 and an orb at z=19.8, close to the centre, then tick into phase 3. The item should have positive z velocity, meaning it is pulled toward the centre. The orb should no longer be alive (method_5805 false). The existing block and mob assertions should stay unchanged.